The batch insert used to store the chat room list is wired to the chat push DAO and a non-AndroidX Room package. It should write the whole list into the chat room table against real AndroidX Room, all-or-nothing, so the room list persists correctly.

Today InsertAllChatPushCallable holds a ChatPushDaoImpl and calls insertAll on its insertionAdapter inside a transaction on a RoomDatabase imported from a plain room package. That is wrong in three ways. The chat room DAO is the one that needs an atomic list insert, through its insertList. The push DAO's adapter binds chat_push columns, not chat_room ones. And AndroidX's EntityInsertionAdapter offers insert over a collection, not insertAll. So I'm retyping the dao field and constructor parameter to ChatRoomDaoImpl, switching the import to androidx.room.RoomDatabase, and calling insert(list). The name is unclear next to its job, but I'm keeping it, because the chat room DAO already constructs it by that name.

The transaction shape stays the same. Success is marked only after every row goes in, so one bad row rolls back the batch, and an empty list commits nothing. The list is a raw List, so the generic check is probably unchecked at the call. The sibling callables (parent-child insert, get-by-id, single push insert) need the same AndroidX and DAO retyping. A test should insert several ChatRoomDb rows via insertList and read them back, and confirm a failing row leaves the table unchanged.